Some log calls in the BLE service use a hard-coded "BluetoothLeServiceNew" string as their tag instead of the class's shared tag. Every log line from the service should carry the same tag, so filtering logcat by that tag shows all of the service's output, including the lifecycle and read-hex messages.

The service already has a TAG constant, which the new code refers to. It is probably used by most of its log calls. Three calls still pass the literal "BluetoothLeServiceNew": the onCreate message, the onDestroy message, and the Log.e that prints "read hex string=" with readMsg. If TAG holds a different value, those lines drop out of a tag filter. Even if the values match today, the literal drifts apart from TAG as soon as TAG is renamed.

The fix is to pass TAG to those three calls and leave the message text and log levels alone. I am not adding a second constant or any wrapper, because TAG already serves that purpose. I still need to check what value TAG holds. That value decides whether existing filters keep catching these lines. There is no behaviour to test beyond seeing these messages appear under the same tag as the rest of the service's output.